In the watchlist edit screen, an index scrip's name sometimes shows in the colour meant for futures or option-type labels instead of its normal text colour. It depends on which row was reused while scrolling. Index rows should always show the name in the default colour.

In the bind logic of WatchlistEditAdapter, an index scrip (checked with IntentHelper.isIndexScrip) gets watchlistItem.fullName in firstTextView and "NSE" in compatTextView. The else branches put "FUT" and probably other contract labels into the same firstTextView, and they probably set a specific text colour for those labels. The index branch never sets a colour. Because RecyclerView recycles holders, an index row bound into a holder that last showed a coloured label keeps that stale colour.

The fix is to restore the original colour on the index path. I don't want to hard-code a colour resource, so I capture binding.firstTextView.textColors once when the WatchlistEditViewHolder is built. The layout's ColorStateList is intact at that point, and keeping the state list also keeps any pressed or disabled variants. The index branch then reapplies this defaultOptionTypeColors. I still need to check whether any other branch leaves firstTextView's colour unset. A test should bind a futures item and then an index item into the same holder, and assert that the colour returns to the layout default.